The wipes management screen can save spec and price together, but merchants have no way to change only a wipe's retail price. The app needs a separate call to the server's device price-update endpoint, posting the retail-manage request bean, so a price-only edit is possible.

The ApiService interface already has setWipesSkuAndPrice, which posts to device/updateSpecInfo with a WipesManageV2RequestBean. That endpoint updates spec info, so a retail price change would have to send along fields it does not care about. The server exposes device/updatePrice for this, and a RequestRetailManageBean exists to carry it, so I add a matching @POST method and import the bean. I keep it separate rather than overloading the spec call, because the endpoint and the body differ.

Callers in the other models are moving to Call<BaseResponse<T>>, keeping the shared MyCallBack handling they already use. The new method should return Call<BaseResponse<Object>> like its neighbours, so a model can enqueue it the same way. I still need to check that the bean's fields match what the server expects. A test should check that the method posts to device/updatePrice and that an empty success body comes through as Object content.